After a student saves or submits a course assignment, the assignment list never reloads, so the row keeps its old state. It only refreshes when the save fails and returns nothing. The list should refresh after a successful save, so students see their work recorded.

In the course assignment adapter, both the save path (the one that shows and dismisses the activity's dialog) and submitAfterSave build an OnGetAfterSaveListListener. Each calls listener.OnRefreshRV() only when isSuccess is false and saveList is null. The comment next to the first one states this outright. The condition is inverted: a failed call triggers a reload, while an accepted save leaves the RecyclerView stale. I'll make both callbacks refresh on isSuccess with a non-null saveList, matching how the new previous-study screen treats its module list callback. I'll drop the comment, since it describes the wrong behaviour.

The individual student list adapter has the same inverted check around feedback saving, so it gets the same fix. I should also look for other OnGetAfterSaveListListener callbacks. A test should pin down that a successful, non-null result triggers OnRefreshRV. It should also pin down that a failure or a null list does not trigger it. That includes the edge case of success with a null list.